When a string uses both markdown markers, italics before bold text, the styling lands in the wrong place. For example, "_Eat_ **well**" should show "Eat" in italics and "well" in bold, but the bold span is shifted because the earlier underscores are not accounted for. This affects both markdown helpers, `String.markdownStyled` and `getMarkdownStyled`, so mixed-marker text in the UI is styled incorrectly.

Today both helpers append the cleaned text and then pass the original marked-up string to `applyBoldStyle` and `applyItalicStyle`. Each function finds its ranges with its own regex on that original string. Bold shifts every match left by 4 for each earlier bold pair, and italic shifts by 2 for each earlier italic pair. Neither one counts the other marker. In "_Eat_ **well**", the bold range is found two characters too far right, because the two underscores before it are never subtracted. A bold word before an italic word has the same problem the other way round, off by four. The per-index shift math is correct on its own as long as only one kind of marker is in the string being searched.

So I will keep the shift arithmetic and change only the input each function searches. Bold gets the original with all underscores removed, and italic gets the original with the double asterisks removed. Every offset then comes only from that function's own marker, which is the exact shift it already subtracts. Adjusting offsets by counting the other marker's earlier matches would be messier and easier to get wrong.

I will make the same change in both copies and update the comments that still say "original string" or "marked-up text". A test should assert that "_Eat_ **well**" yields a bold span over exactly "well" and an italic span over exactly "Eat", for both helpers.